The image reader's page buffering misbehaves while pages are still loading. The next-page start is picked in the wrong place, preset state can be pushed forward too early, scrolling is frozen before presetting finishes, and the end-of-content flag is cleared even when already on the first page. Scrolling and page-boundary tracking should stay correct during loading.

Today the layout loop decides that the page is full by checking whether the running draw point has passed screenHeight, then records the current image index as the next page start. That can fire on any image or tile, including ones before the current start. Instead I tie it to the first tile of an image (k == 0) that lies after this.current and whose bottom (temp.bottom) extends past screenHeight, so the recorded start is a real forward boundary. The else branch sets ispreseted to 2 unconditionally, which can raise it past a lower state. Taking Math.min with 2 only ever lowers it.

In the scroll handler, when ispreseted is not 2 it just returns, so the view ignores the drag. I store drawY from temp and, for a positive y, send message 1 to mHintHandler so the user gets a hint. When drawY is at or above 0 and offset is 3 (already on the first page), reachedEnd should stay untouched, so I clear it only after that early return. A test should scroll before presetting completes, and again on the first page, and check drawY and reachedEnd.